The test that checks the editor's image loader reads frames from the server and the sdcard has two gaps. It walks splash, home and Start itself, repeating navigation that another editor test already does, so a change to how the app opens the editor has to be fixed in more than one place. It also never confirms that the editor's loader actually uses our stream downloader; it only exercises a downloader directly. The test should open the editor the same way the app does, then prove that this loader's configured downloader is our stream downloader before checking reads.

Right now the test prepares the device with AppHost, builds SflashActivity, waits up to 30000 ms for the next activity, builds BeginActivity, finds a view with the text "Start" through findViewsWithText and clicks it. It then builds MainPhotoStyleActivity from shadowOf(begin).getNextStartedActivity() straight away, without waiting. That copies what MainPhotoStyleActivityTest.openEditor already does. The copy has probably drifted: its last step does not wait for the editor's intent the way a run-until helper would, and EditorFramesTest has its own third copy. More importantly, nothing here ties StreamImageDownloader to the editor. The test could pass even if MainPhotoStyleActivity.imageLoader were set up with the library's default downloader.

I'll call MainPhotoStyleActivityTest.openEditor() here instead. This test lives in a package other than com.am.photostyle, so that helper has to become public. EditorFramesTest will use the same helper, and its own click code will go through the shared find. Once the editor is up, I read the private "configuration" field of ImageLoader and the package-private "downloader" field of ImageLoaderConfiguration by reflection. Then I assert that the value on MainPhotoStyleActivity.imageLoader is an instance of StreamImageDownloader. Reflection is ugly, but the loader doesn't seem to expose its downloader publicly. If the library renames those fields, getDeclaredField throws and the test fails loudly, which is the right outcome. Checking the concrete configuration is better than building a fresh StreamImageDownloader and trusting that the editor uses it.

After that the existing part goes on unchanged: it decodes stubs/frames/default_large/f1.png and compares reads. The imports for Activity, View, BeginActivity, SflashActivity, Robolectric, ArrayList and AppHost become unused and go. ImageLoader, ImageLoaderConfiguration, Field and MainPhotoStyleActivityTest come in. MainPhotoStyleActivity.imageLoader must be readable from this package; I still need to check that before relying on it.